AbstractTask is tied to types that have nothing to do with its job. Its status uses a file-descriptor enum, its validator is typed as a contact search, and its parent must be a task container. Tasks should depend only on a general item state, a general parent owner and a neutral validator, so they can be reused outside that narrow setup.

Right now AbstractTask's constructor sets status to FileDescr.Pending. The fields are typed after unrelated concrete classes: validator is a ContactSearch and parentRef is a WeakReference to a TaskContainer. Its XML save and load call attributes.write and attributes.read on the ParameterTree. That couples every task to file and contact code. I'll switch status to an ItemState enum that still has Pending, parentRef to a WeakReference<ParameterOwner>, and validator to plain Object. Object loses type checking, but I don't want to invent a validator interface until the real uses are clear. ParameterTree's methods are now named writeToNode and readFromNode, so the two calls here follow suit, with the same arguments.

Every subclass and caller that reads status, validator or parentRef needs checking. Code that compares against FileDescr constants, calls ContactSearch methods on validator, or stores a TaskContainer as parent probably needs a cast or a wider type. ItemState needs to exist with Pending, and whatever now serves as a task parent must implement ParameterOwner. A test should build a task and check that status starts as ItemState.Pending. It should also write the task to an element and read it back, and confirm the attributes survive.